The feed detail page has no comment list yet. The feed component's UI interface offers the title, rich content, widget and extra blocks, but nothing that lists a feed's comments with their replies. That means the plug-in's detail screen cannot show the conversation under a post. We want the component to supply a list of comments, one row per comment, with its replies beneath it. Tapping a commenter's name should open that friend, tapping a comment should answer it, and tapping a reply should answer that reply. The screen also needs a way to hide replies.

At present IFeedComponentUI hands the detail page several pieces: the blog title, the rich content adapter, the widget adapter and the extra adapter built by createDetailExtraAtapter. None of them covers comments, so a screen holding a list of Comment objects, each with its Reply entries, has nowhere to render them. I'll follow the existing pattern. An abstract AbsFeedDetailCommentAdapter goes in the proxy's ui.detail package, extending BaseAdapter so the screen can drop it into a ListView. A factory method on IFeedComponentUI creates it, and FeedcomponentModule's implementation of that method returns a concrete FeedDetailCommentAdapter from the module's detail package. That keeps the plug-in side tied only to the abstract type, the same way it already works with AbsDetailExtraAdapter.

The copy menu of a long-pressed comment has to float over the page root, so the factory takes a FloatMenuRelativeLayout alongside the context and the OnFeedElementClickListener. That layout is a plain RelativeLayout subclass for now. The adapter's abstract surface also carries the switches the screen will want: background, header, essence, sharing album, comment-like visibility and ability, reply visibility, and whether replying is allowed. Only setData and setIsReplyVisible call notifyDataSetChanged, since those two are the ones that change what a row shows.

Each row is a vertical group. Its first child is the comment text ("name: words") and the rest are reply texts ("name 回复 name: words"), which appear only while replies are visible. Clicks route by cell type. A UserNameCell fires FRIEND_NICKNAME with the uin. A TextCell fires COMMENT_ITEM on the comment view or REPLY_ITEM on a reply view, carrying a ClickedComment. Edge cases to handle: a null list passed to setData should simply clear the data, and a recycled convertView must be rebuilt so that turning replies off actually drops the reply children.

The test belongs in FeedDetailBlocksTest next to the other detail-block tests. It goes through FeedInitialize and the proxy's getUiInterface rather than constructing the adapter directly, so the factory wiring is exercised. It builds one comment with one reply and checks that getCount is 1 and that the row has two children. It then performs cell clicks on the name, the comment text and the reply text, and asserts that the listener saw FRIEND_NICKNAME, COMMENT_ITEM and REPLY_ITEM in that order. Finally it calls setIsReplyVisible(false), reuses the same row as convertView, and checks that only one child remains.